The shared view helper's methods are being renamed, and the account menu screen still calls them by their old names: handleClick, applyGradient and playBackgroundVideo. The screen needs to call the helper by its current names so the project builds again. The screen should keep working the same way: the back button still responds, the white and yellow title text keeps its gradients, and the fire background video still plays whenever the screen becomes visible.

Right now AccountMenuActivity calls ViewUtils in three places. clickBackButton passes a BackClickListener with this and 2, plus the view, to handleClick. onCreate, after ButterKnife.bind, passes each whiteGradientViews entry to applyGradient with Color.WHITE and 0x66FFFFFF, and each yellowGradientViews entry with 0xFFFFD634 and 0x9CFFD634. onStart passes the fire_bg raw resource to playBackgroundVideo. Once the helper is renamed, these old calls no longer resolve.

The other screens use more than one new name for what look like the same jobs. Clicks go through bindClick, debounce or runOnceClick, and gradients through setGradient or applyTextColors. I'll use bindClick and setGradient here, as ApiErrorActivity does, and playVideo for the video, as the other activities do. I still need to check in ViewUtils that these names exist with the same parameters and do the same thing. Only the method names change. The arguments, the gradient colours and the call to playVideo in onStart all stay as they are, so the video still restarts each time the screen becomes visible. Any other callers of the old names in files I haven't touched still need a look. A test should check that the build passes, that the back button navigates once per click, that both groups of text get their gradients, and that the video plays on start.